GetLastLocationUseCase_Factory currently implements and takes types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer<ILocationRepository>, instead of the standard dependency-injection factory and provider contracts. Readers cannot tell what the class is, and it does not match the injection types used elsewhere. It should be expressed with Dagger's Factory and javax.inject Provider so its role is obvious and consistent with the rest of the DI code.

Right now the class implements HoverableNodeonPointerEvent1 and stores an abrRepositoryProvider typed as getScrollableContainer<ILocationRepository>. The constructor and the static create method take the same type. From how it is used, the class wraps a provider and resolves it only when an instance is requested. That makes it a Dagger factory, but the names hide this. The same pattern runs through sibling factories such as VerifyTransactionRiskUseCase_Factory and InsertDeviceFingerprintUseCase_Factory, and through module factories in the o package. So I'm doing this as one consistent sweep: dagger.internal.Factory for the interface and javax.inject.Provider for the dependency wrapper.

In this file I replace the two imports, the implements clause, the field type, and the parameter types of the constructor and of create(). The opaque-state counters and the get()/getInstance() bodies stay untouched. The field name abrRepositoryProvider also stays, even though it holds a location repository, so the change is purely about types. Factory is left raw here, matching the sibling use-case factories, rather than parameterising it like PseViewModel_Factory. Callers that pass the old provider type into create() probably need a look so they supply a Provider. A test should check that create() with a Provider returns a factory whose get() yields a GetLastLocationUseCase built from that repository.